The image loader chases redirects on its own, opening up to five connections per picture and even switching from http to https. Pictures should instead be fetched from exactly the address given, over one connection, with anything other than a plain OK response treated as a failure that yields no image.

Right now `download` loops up to five times. Each pass opens an `HttpURLConnection` with 30000 ms connect and read timeouts and reads the response code. While the code is a 3xx and a `Location` header is present, it resolves that header against the current URL, disconnects, and tries again. Only after the loop does it require `HTTP_OK`. That hand-rolled loop is the source of the unwanted behaviour: the scheme can silently change, and one picture can cost several round trips. The comment advertises the same thing.

I am replacing the loop with a single connection to the given URL, keeping the same two timeouts and the `HTTP_OK` check, and trimming the comment to match. Any redirect the platform does not follow itself, probably including cross-protocol ones, now ends in a null return, which the caller already treats as failure. I am not keeping a shorter loop or a scheme-only rewrite, because the point is to fetch exactly what is asked. Callers elsewhere probably need to pass final addresses now, and that still needs a look. A test should check that a 200 response decodes, and that a 3xx pointing to another scheme returns null with no second request made.